The makeup effect list cannot be filled straight from a makeup category. A caller has to set the selection, work out which effect is chosen and submit the list itself. The list should show a category's makeups with its current pick highlighted, in one call.

EffectItemAdapter is a ListAdapter of MakeupBean. It keeps a selection and a selectedPosition that onBindViewHolder probably reads to mark the chosen item. Today every caller has to keep those two fields in step with submitList by hand, and that is easy to get wrong. MakeupClassBean now exposes effects and selectedEffect, so the adapter can take a category and derive everything itself. I'll add a thin setItems wrapper over submitList and a bindCategory(category) that sets selection, computes selectedPosition with indexOfFirst by matching id against selectedEffect?.id, then submits effects.

On edge cases: when nothing is chosen, or the chosen effect is not in the list, indexOfFirst gives -1. onBindViewHolder probably already treats -1 as "no selection", but that still needs a look. submitList diffs asynchronously, while selectedPosition changes at once, so rows still on screen may redraw late. A test should bind a category whose selected effect is in the middle of its list and check selectedPosition. It should also cover a null selection giving -1.